Calls to the dependencies server fail with a NullPointerException when the server answers without a response body. This happens for example on a 204 or on an error that carries no body. The client reads the body before it looks at the status code, so users get a confusing crash and not the normal status-code handling. Every lookup should handle a bodiless response the same way it handles other responses, according to its status.

Each of the four lookup methods in DependenciesLookup follows the same steps. It executes the request through client.executeHttpMethod and reads the status code. Then it calls response.getEntity().getContent() before the switch on the code. The comment explains why the stream is opened early: the 500 branch puts the server's error text into the exception. When the server sends no entity, getEntity() returns null and the dereference throws before the switch runs. So even a status the switch would handle fine, or its default branch, is never reached.

I'll keep the early read, since moving it into each case would mean duplicating it across many branches. Instead, content becomes null when there is no entity, and I apply that identically in all four methods. The follow-on risk is the branches that use content. The 200 branch probably hands it to a JAXB unmarshaller, and the 500 branch reads it for the error text. I still need to check those and any stream closing in finally blocks, so a null stream doesn't just move the NPE somewhere else. The error paths in particular should fall back to a message built from the status alone. A test should mock an HttpResponse with a null entity for each method, once with a non-OK status and once with 500. It should assert that the expected status-based exception comes back and no NullPointerException.